When OverDateFragment is recreated by the system, it has no answer listener. Tapping to view the answer then closes the dialog and hides the "check answer" button, but no answer appears. The user is left with no way to see it. The action should still work after recreation.

Right now the dialog's click handler dismisses the dialog and sets mCheckAnswer to GONE before it checks onLookAnswerListener. The listener is stored only in a field, not in the arguments. So after the system recreates the fragment it is null: the null check skips the callback, but the button is already gone. Keeping the listener in the arguments isn't possible because it isn't parcelable. Instead, when the field is null and the parent fragment implements OnLookAnswerListener, I'll cast the parent and use it. That probably covers how this fragment is normally hosted, though I still need to confirm which parent actually implements the interface.

I'm also moving the GONE call inside the non-null branch. If no listener can be found at all, the button then stays visible and the user can try again. I'll update the field comment to match the new behaviour. A test should recreate the fragment under an implementing parent and check that onLookAnswer fires and the button hides. It should also check that with a parent that doesn't implement the interface, the button stays visible.